The auth status field that records whether the last token refresh succeeded, and the login helper's singleton accessor, have names that no longer match how callers across the app refer to them. Align the refresh callback and its Java callers with the current names so everything compiles together.

TokenRefreshCallback sets LoginHelper.authStatus.tokenValid to true in its success path, after logging that the refresh succeeded. It sets the same field to false in onStatus, after logging the error code and message. The comment says the flag reflects only the most recent refresh attempt. The field is being renamed to tokenOk. At the same time, Java call sites such as CloseTopActivityAction and DismissTopDialogConsumer reach the singleton through LoginHelper.instance, and that accessor becomes LoginHelper.INSTANCE. Every user has to move with the rename, or the build breaks.

I rename rather than add an alias, so there is only one field holding the refresh outcome. The success and failure paths and the log messages stay the same; only the name and its comment change. Other readers of tokenValid probably exist and still need a search. A test should check that a successful refresh leaves tokenOk true, and that an onStatus failure leaves it false.